The status-message tests check their output with a long run of near-identical `assertTrue(status.contains(...), status)` calls, one per expected fragment. The same pattern is repeated across several test classes. Each method hides which fragments it actually expects, and each new check means copying the boilerplate again, so it is easy to forget the failure message. I want these tests to state the expected fragments of a status message as one plain list per test. The checks should stay exactly as strict as today, and a failure should still print the whole output.

Right now each status test builds a status string, either through `run`, `runWithInput`, or directly through `StatusMessageHandlerDAC7.process`. It then calls `assertTrue(status.contains(fragment), status)` once per expected XML fragment. In this class, the standard-input test checks four fragments (the version attribute, the empty `ValidationErrors`, `Accepted`, and `ValidatedBy`). The schema-invalid test checks six fragments covering the MessageSpec values, the 50007 code and `Rejected`. JobsTest and RequestsTest repeat the same shape. The repetition is the only problem. The meaning of each check is fine.

I'll add one varargs helper, `assertHolds(output, parts...)`, to the shared `Jobs` test utility. JobsTest and StatusMessageTest already statically import `run`, `variant` and similar helpers from there, so it fits. The helper loops over the parts and calls `assertTrue(output.contains(part), output)`. Each check stays a plain substring containment check, including fragments with embedded newlines and indentation such as the `FileError`/`Code` pair in JobsTest. The failure message is still the full output. Like the separate asserts, it stops at the first missing fragment. I considered `assertAll` or collecting every missing part, but either would change how failures report. Keeping the behaviour identical makes this a pure refactor. One side effect is that the failure message doesn't name which part was missing, which is also true today.

Other things have to change too. `Jobs` needs the `assertTrue` import. Each test file needs the static import of `assertHolds`. JobsTest's `assertTrue` import becomes unused and should go. RequestsTest keeps its own, probably because other tests there still use it. StatusMessageTest may still use `assertTrue` elsewhere, so I'll check before dropping that import. No new test is needed. The existing tests should pass unchanged, which confirms the helper preserves their meaning.